Two screen tests for the 21-day plan calendar repeat the same setup code word for word. One checks that today's cell opens and that the bottom button cancels the plan. The other checks tomorrow's plan-day detail and the plan history. Each one weighs in, starts a plan with the first choices, opens the running plan's calendar, and scans the grid for a given plan day. Copying this means the two can drift apart, and a fix has to be made twice. I want one shared setup that both tests use, with each test's behaviour left as it is.

Today `todayOpensAndTheBottomButtonCancelsThePlan` does its setup inline. It calls `weighIn()`, fetches the start-plan choices from `GetStartPlanDataCase`, and starts a plan using the first project, profession and measured-data entry. It then fetches the data again to get the running plan and opens `TwentyOnePlanCalendarActivity` with that plan's total data model. After that it casts the grid's adapter to a `SimpleAdapter` and walks the models until it finds the one whose `positionOfPlan` is 1. `PlanDayAndHistoryScreenTest` copies all of this, changing only the target position to 2. That copy is also why it imports `SimpleAdapter`, `GetStartPlanDataCase`, the two model classes, `RuntimeEnvironment` and `List`.

I'll move this into two package-visible static helpers on `PlanCalendarScreenTest`. `startPlanAndOpenCalendar()` returns the opened activity. `cellOfPlanDay(days, positionOfPlan)` returns the index of the cell with that position. I'm keeping them as statics on the existing test class instead of pulling `startPlanAndOpenCalendar` up into `DietScreenTestBase`. They only matter to the 21-day plan tests, and the base class probably serves other diet screens too. The calls they depend on, such as `weighIn`, `first` and `open`, probably have to be reachable from a static context on the base class, so I still need to check that before relying on it.

The other test then calls both helpers and drops the imports it no longer uses. The cell search keeps its current behaviour. It does no bounds check, so if no cell has the requested position, `cells.get` throws instead of returning a sentinel. That is a fair failure for a test, so I'm not adding a guard. Nothing new needs its own test. What matters is that both existing tests still pass unchanged: today's cell leads on to the next activity and the cancel goes through, and tomorrow's cell opens the detail with the history still empty of the running plan.